The Diamond Dice unequip procedure still looks up and removes its attack damage bonus using member names that no longer match the ones the other bauble procedures use. It should match them, so the bonus is still removed cleanly on unequip.

Today the procedure returns early on a null entity and casts it to LivingEntity. It then checks the attack damage attribute for the modifier with UUID 900a2749-f86f-4bee-8e4c-78c1ed831567 and removes it if present. The logic is fine. The problem is that it goes through getAttribute, getModifier, removeModifier and Attributes.ATTACK_DAMAGE, while the other bauble procedures in this batch (gauntlets, boots, diving helmet, hand) all switch to m_21051_, m_22111_, m_22120_ and the f_-prefixed Attributes fields. Left alone, this file would be the odd one out.

I'm keeping the change to a straight rename: f_22281_ for attack damage, the same UUID, and the same check-then-remove shape. I'm not factoring out a shared helper, because every sibling procedure keeps the inline form. A test should equip then unequip and confirm that the modifier with that UUID is gone. It should also confirm that unequipping when the modifier was never applied is a no-op. The files not covered here still need a look for leftover names.